The two lifted strategy helpers used for path evaluation expose their captured expression through opaque field names (q_452 and f_452). These are hard to read and brittle whenever the helpers are regenerated. The callers should assign the expression through a clear, descriptive field name instead.

Right now, when a step is evaluated on every element, the code creates a lifted1206 and stores stepExpr in its q_452 field. It then passes the helper to map_1_0 and concatenates the results with concat_0_0. The descendant path works the same way: a lifted1207 gets descendantExpr through f_452 before map_1_0 runs. The names q_452 and f_452 say nothing about what they hold, and they differ between two helpers that do the same job. I want both to be called expression, so the two call sites read the same and the intent is obvious.

The renaming itself has to happen in lifted1206 and lifted1207, including every place inside them that reads the old fields. Those classes probably live in their own files, and I still need to check whether anything else touches q_452 or f_452. Behaviour should not change at all. Existing tests of step and descendant evaluation, including the case where map_1_0 fails on a non-list value, should still pass. Compilation is the main check.